In delete mode, the favourites row and the search result row both name their delete checkbox `co`. That name says nothing about what the checkbox is for, which makes the listener logic hard to follow when reading or changing either class. The local should get a name that makes its role obvious. Behaviour must stay exactly the same.

In myFavourItemUnit, when isDelete is set, the code finds the R.id.more_delete CheckBox and stores it in a final local called `co`. It tags the box with the row id, makes it visible and hides downCoupon. The anonymous OnCheckedChangeListener then uses `co` to set the checked state and to add the tag to, or remove it from, MyFavourActivity.activity.deleArray. The cryptic name is the only problem. I'm renaming it to `deleteBox` and changing every reference inside the listener, because the listener captures this same final local.

SearchItemUnit has the identical block, which writes to MeroActivity.activity.deleArray, so I'm renaming it there too to keep the two classes consistent. I'm leaving the rest alone: the (Integer) cast on add, the remove call that passes the Object tag so the id value is removed rather than a position, and the redundant setChecked inside the listener. Changing any of those would alter behaviour, and this is meant to be a pure rename. No new test is needed beyond confirming that both classes compile and that checking and unchecking still update deleArray as before.